Several packages are being renamed across the project: app.errors becomes app.error and app.logging becomes app.log. The string-building helper in app.text is also being replaced. The window classes still use the old names, so they must follow or they stop compiling.

Right now ProcedureCallback imports ErrorBase from app.errors and Logger from app.logging. In a static initializer it XORs a char array with a key and builds CALLBACK_LABEL through StringFactory.fromChars. After the rename, those packages and StringFactory no longer exist under those names. This class and ProcedureRegistry, which builds its label the same way, will fail to resolve their imports.

I'll point the imports at app.error and app.log and use StringDecoder.decode(chars) in place of StringFactory.fromChars. I'm leaving the XOR loop and the char array untouched. I'm not inlining new String(chars), because other code goes through the shared helper. The one thing to confirm is that StringDecoder.decode takes a char array and returns the same string fromChars did. A test should check that CALLBACK_LABEL comes out unchanged in both classes. I also still need to look for any other callers of the old names.